In the training screens, the search view field is called `searchET`, as if it were an EditText, and the district list is called `statesList` even though it holds districts. The misleading names make these activities harder to read. Rename them to match what they hold, with no change in behaviour.

In AcademicTrainingsActivity and TrainingsActivity, the field bound to R.id.searchView is a SearchView named `searchET`. The list fed to the district spinner is `statesList`, and the local adapter in AcademicTrainingsActivity is `stateadapter`. The list is loaded through getStatesData and then gets a "Select District" placeholder inserted at index 0. I'm renaming the field to `searchView`, the list to `districtList`, and the adapter to `districtAdapter`. The listener parameters also become `districts` or `districtList`. I'm leaving getStatesData and OnStateDataLoadedListner alone because they live in BaseActivity and other callers probably rely on them.

Butter Knife binding classes assign the activity's field by name and also carry the name in the error string. So the AcademicTrainingsActivity_ViewBinding and TrainingsActivity_ViewBinding classes have to change with the fields. Each must set and clear `target.searchView`, and its message must read "field 'searchView'"; otherwise the build breaks. They probably regenerate on build anyway. I should check the rest of the project for any other reference to `searchET`. No test is needed beyond confirming that both screens still bind, search and filter by district as before.